The HR employment-contracts report has a company picker whose list goes stale. A company created by the Reges contract import does not show up in it until the report is reopened. A company added to the database later also does not appear when the user presses "Reincarca". The picker should list newly created companies straight away, and reloading the report should refresh the company list too. Otherwise a freshly imported company can't be reported on without restarting the view.

As far as I can tell, the report fills its company combo once, probably when the panel is built, and never touches it again. "Reincarca" reloads only the contract data, and the import creates a client in `clienti` without telling the report. So the company the import just made is missing from the picker, and so is one inserted by other means.

I want the report to rebuild the combo whenever it reloads, and I want the import to trigger that reload once it has created a company. I prefer this to re-querying every time the popup opens. That would fire queries on each click and could reset the selection while the user is browsing.

On a rebuild I should keep the leading entry at index 0, which I take to be a placeholder or "all" item. I should also restore the previously selected company if it still exists.

The test needs to reach the combo on the report. It should pin two things:
- right after the import, item 1 is "ALFA DISTRIBUTIE SRL";
- after a row is inserted directly with SQL and "Reincarca" is clicked, the combo holds 4 items, including ALFA BIS.

The existing check that an import with a duplicate CUI leaves the contract count unchanged must still pass.